In VideoSizeAdjustTask, the block that resizes contentView to the computed video size stores its layout params in a local named `lp2`. The name says nothing about what the variable holds. It should be renamed to something descriptive, with no change in behavior, so the resize logic is easier to read and maintain.

Inside the task's run, after the video dimensions are computed, the code fetches contentView's layout params into `lp2`. If they are not null, it sets height to the truncated mVideoHeight and width to the truncated mVideoWidth, then calls setLayoutParams again so the new size takes effect. The comment above already explains that the params are changed in place and reassigned. The numbered name `lp2` suggests an `lp1` elsewhere and doesn't say which view it belongs to. That ambiguity is the whole problem. I'll rename it to `contentParams`, which ties it to contentView.

This is a local rename only. The null check, the int casts, the order of height then width, and the single setLayoutParams call all stay the same. I'll scan the surrounding method for other params variables so the new name doesn't shadow or collide with one. A test would only confirm that contentView still ends up at the video size.